The invitation award leaderboard screen misbehaves when the ranking data is sparse or broken. If the server sends no rank list, the screen can crash. With only one or two ranked users, the empty second and third podium cards stay visible. An empty list leaves no "no more" hint, and a response that fails to parse leaves the refresh spinner running on a stale screen. The screen should handle all of these cases cleanly.

In the success callback I clear mList and then add result.getRanks() straight in, so a null rank list throws before anything renders. Further down, the second and third podium cards are filled only when the rank count is above 1 and above 2. Nothing hides them otherwise, so whatever they showed before, from layout defaults or an earlier refresh, probably stays on screen. The list branch sets mRecyclerView and llListNoMore only when there are entries, so an empty tail shows neither the list nor the hint. onJsonParserFail is empty, so the refresh animation never stops. The comment says onFail finishes the refresh, and this path skips that.

I'll guard the addAll with a null check rather than replacing a null list in the result. I'll add else branches that set rlSecond and rlThree to GONE, and an else that hides mRecyclerView and shows llListNoMore. For a parse failure I'll do what an empty state does: finish the refresh, hide llContent, show llEmpty, and set the light grey background. The later size() calls on getRanks() still need a look. I think they sit inside a branch that already checks for non-empty ranks, but I should confirm that. Tests should cover a null rank list, lists of one, two and three entries, an empty list, and a malformed response, checking each view's visibility and that the refresh stops.